The drill import step in a 3D lesson leaves the user stranded. It shows the import panel, but the lesson moves past it only when setup fails. The user needs a way to go on to the rest of the lesson, whether or not they imported a drill.

Right now ImportDrillStep.activate refreshes the view manager, adds the ImportDrillPanel, sets its wizard frame and displays it. The step finishes only from the catch path when setup throws. Nothing in a normal run calls finish, so once the panel shows, the plan has no way forward.

The panel is getting a Continue button that fires an action with the command "done" to a listener set through setListener. I'll give the step one ActionListener field that calls deactivate() and then finish(), and set it on the panel just before display(). I'm leaving the decision out of the import itself. Finishing after a successful import would force an import and leave no way to skip. Continue works whether or not anything was imported, which matches the panel's documentation. The listener deliberately ignores the action command, since "done" is the only command the panel sends. Deactivating first takes the panel out of the stage before the plan moves on. A test should check that pressing Continue finishes the step without any import, and also after an import.